The recharge screen is hard to maintain and its WeChat payment path seems to be incomplete. Its dialogs and action bar setup go through calls with unclear one-letter names. Several of its helpers are named differently from the matching helpers on the wallet, phone-change and ID-card screens. After a WeChat payment, the result probably never reaches the recharge screen, so the user gets no feedback and the balance is not refreshed.

Wanted: the screen uses the standard, readable support-library dialog and action bar calls, with helper names that match the rest of the app. The WeChat payment result comes back to this screen, just as the Alipay result already does.

Right now the recharge activity builds both of its dialogs through `android.support.v7.app.g.a_2`, chaining `a`, `b` and `d`. It stores the bank picker in a private field typed `android.support.v7.app.g`, and it sets the title and up arrow with `a().a(...)`. These names say nothing. The same `b` is used for a view, a message and a negative button, depending on the argument. The wallet, phone-change and ID-card screens are moving to `AlertDialog.Builder` and `getSupportActionBar()` at the same time. If this screen stays as it is, it will be the only one a reader can't follow.

Each opaque call needs to be mapped by what it is given. In the bank picker, `a("选择银行卡")` sets the title. `b(dialogContent)` takes the list view, so it becomes `setView`, and `d()` becomes `create()`. In the no-card prompt, `b` with a string is `setMessage`, and `b(android.R.string.cancel, null)` is `setNegativeButton`. `a(android.R.string.ok, listener)` is `setPositiveButton`. This keeps cancel as the plain dismiss and OK as the path to binding a card, which is what the comment above it describes. In `onCreate`, `a().a(String)` becomes `setTitle` and `a().a(true)` becomes `setDisplayHomeAsUpEnabled`. The field becomes `android.support.v7.app.AlertDialog`.

Some names need to line up with the other screens. The button tint helper is being called `ButtonTintUtils.setBackgroundTintList` on the wallet, phone-change and ID-card screens, so this screen's `setButtonTint` call should use the same name. The Alipay result callback becomes `RechargeResultHandler`. The worker-thread handler becomes `RechargePayHandler`, and the bind-card listener becomes `RechargeAddAccountListener`, so that each is clearly tied to recharge. The inline comment in the no-card branch still names the old listener, so I want to fix its wording too. I'm also dropping `private` from `bankSelectDialog`. `BankItemClickListener` is a separate class handed `this`, and it probably needs to dismiss the picker once a bank is chosen.

The functional gap is in `onPayRequest`. It registers the app and sends the `PayReq`, but nothing tells `WXPayEntryActivity` who wants the outcome. I'll register this activity with `WXPayEntryActivity.setPayListener(this)` just before `sendReq`, so the listener is in place before WeChat can reply. I could instead route the result through a broadcast, as the ID-card screen does with "action_complete". But that would mean another receiver that has to be paired correctly in `onDestroy`. A direct listener is simpler when only this one screen starts WeChat payments.

There are edge cases here. If the listener is held in a static field, it keeps a reference to this activity after `finish()`. Whether it gets cleared once the result is delivered, or in `onDestroy`, still needs a look in `WXPayEntryActivity`. When WeChat isn't installed, no sign request is sent, so `onPayRequest` is never reached and no listener is set, which is fine. Field order still matters: `payCallback` has to stay above `uiHandler`, or the Handler gets a null callback.

Other code has to change with this. `RechargeResultHandler`, `RechargePayHandler` and `RechargeAddAccountListener` must exist with the same constructors as the classes they replace. `ButtonTintUtils` must expose `setBackgroundTintList`, and `WXPayEntryActivity` needs the setter, and this activity must implement whatever listener interface that setter expects.

A test should check these things. The no-card dialog shows the tip title and the no-bankcard message, cancel dismisses it, and OK triggers the bind flow. The bank picker shows its title with the list as content. The action bar shows the recharge title with up enabled. The WeChat listener is registered before `sendReq` is called.